Facebook request toasts report outcomes to the request's callback through onRequestSent and onRequestFailed. The callback interface is being renamed to onSuccess and onCancel. This class has to call the new names, or it stops compiling and callers miss results.

The toast runnable handles four outcomes. When the error is a FacebookOperationCanceledException, it shows "Request cancelled". Any other error shows "Network Error". With no error, it looks at requestId: a non-null id shows "Request sent", and a null id shows "Request cancelled". In each case, if request.callback is non-null, it calls onRequestSent or onRequestFailed with result. Those methods are being renamed on the callback type, so every call here has to move to onSuccess or onCancel.

I'm keeping the mapping exactly as it is. Only the sent path becomes onSuccess. Both error paths and the null-requestId path become onCancel, including the network error, which onCancel now covers as well. I'm not adding a separate error method. The null check on callback and the toast texts stay the same. Every implementer of the callback probably needs renaming too, and that still needs a look. A test should check which callback method runs for each of the four paths.